The coach screen's fragment code refers to support-library types and methods through short, unclear names: a fragment type `n`, a transaction type `y`, and calls `a()`, `b()` and `d()`. These probably don't match the support library the project builds against. They also hide what the code does, so the tab switching is hard to read or change. The coach screen should use the standard, readable support-library fragment API. The gym screen has the same problem and needs the same fix, so tab switching builds and behaves as intended.

Right now `CoachFragment` imports `android.support.v4.a.n` and `android.support.v4.a.y`, and it keeps its three tab slots as an array of `n`. Both the default-tab setup and `showSelectedTab` get a transaction from `getFragmentManager().a()`. They call `b(containerId, fragment)` on it and finish with `d()`. The names are unclear, but the usage pattern is recognisable: take a transaction from the fragment manager, replace the fragment in `R.id.fragment_coach2_container`, then commit. `GymFragment` already types its transaction as `FragmentTransaction`, yet it still calls `.a()`, `.b()` and `.d()`, so the same mismatch runs across several screens.

I'll switch the imports to `android.support.v4.app.Fragment` and `FragmentTransaction`, and type `tabFragments` as `Fragment[]`. The calls become `beginTransaction()`, `replace(...)` and `commit()`. I'm keeping `replace` and plain `commit` rather than moving to `add` or `commitAllowingStateLoss`. My reading is that `b` and `d` already stand for those, so tab behaviour should stay the same and only become readable. That includes the comment that calls the default fragment "added directly", even though it goes through a replace. `GymFragment` gets the same method renames, and the other screens that use these names need checking too.

There are edge cases worth a look. The `tabFragments` slots only fill once a toolbar button is checked, so `showSelectedTab` could pass a null slot to `replace`. `GymFragment` switches on `currentTab`, which throws if it is still null. A test should pin down that the default view shows `CoachMyCoachFragment`, and that choosing each tab puts the matching fragment in the coach container.